Two shooting bugs and one resume bug. If Fire is held past the end of the shot meter, the shot is never released and never counted, from any of the three court positions. If the quarter ends while Fire is held, releasing it after the buzzer also loses the shot. And when the phone pauses and resumes the game on the statistics screen, the statistics no longer show correctly. Every shot should count, and statistics should survive a pause.

In the three places where the shot arm winds up, once shotArmOffset reaches 33 the code only sets subState to 1. Nothing releases the shot, so a player still holding Fire gets an arm that stops and no attempt is recorded. I'll have the meter's end release the shot by calling keyReleased(-5) directly at that point. That reuses the existing release path for scoring and counting instead of copying it. It has to go in all three branches, one per court side. The buzzer case is a guard in the screen 0 branch of the key handling: it breaks whenever phase is not 1. This probably runs when Fire is released, so a release after the quarter ends is thrown away. I'll keep the guard but let the release through when action is 10 or more, which I take to mean a shot is under way. That range is worth checking.

For resume, the image-loading routine reloads the player images and has nothing for screen 2. I'll move screen 2 to 200 so the statistics screen loads its own images again and then returns to 2. Tests should check that attempts3 goes up for each side, that a shot held through the buzzer is counted, and that screen is 2 with the same statistics text after pauseApp and startApp.